The remaining Java helpers, namely the view-sizing utilities, the rotatable base fragment and the view-model/use-case glue, should move to idiomatic Kotlin. The fragments must keep resizing correctly on rotation and keep getting their view models, so every caller has to follow the new Kotlin-style API.

Today ChangePasswordFragment gets its view model factory through the Java-style getViewModelFactory() accessor. On configuration change it calls the static ViewUtils.refreshFullScreenViewSize(view, activity). Once the base fragment exposes the factory as a Kotlin property, the fragment should read viewModelFactory directly. Once ViewUtils turns its helpers into View extension functions declared inside the object, a static-style call no longer fits. I bring ViewUtils into scope with with(ViewUtils) and call refreshFullScreenViewSize(requireActivity()) on the root view. I could instead keep the old static-style calls available from Kotlin, but that would throw away the point of the conversion. Because the call now has a receiver, findViewById needs an explicit View type argument, since the generic type can't be inferred.

The same caller updates apply in the onboarding fragments, to both refreshFullScreenViewWidthSize and updateWidthHeight. NewAccountFragment needs its own fixes: it must read the initial phone format data through a getter call, and its when over UserNameState must handle EMPTY explicitly now that the when must be exhaustive. ChangePasswordViewModelImpl should assign the use-cases property directly. A check should confirm that the root view still fills the screen after rotation and that the view model is still created.